The event bus tests are hard to read and review. The bus class is called `o`, the event type is `a_2`, and every bus operation is an overloaded method named `a`. That means publishing, subscribing, subscribing with an executor and draining the pending queue all look the same at the call site. A reader can't tell what each test exercises without checking the signatures.

I'd like the tests to use the bus's real, descriptive API, with meaningful names for the bus, the event type and its payload accessor. The tests should stay in step with the renamed runtime classes, and the behaviour they check should stay the same.

Right now the test builds an `o` around an executor and calls `a` for every operation. `a(Class, handler)` subscribes on the default executor. `a(Class, executor, handler)` subscribes on its own executor. `a(a_2)` publishes an event, and the no-argument `a()` drains the pending queue. The payload comes out through `b()`. Overload resolution picks the right method, but a reader has to work out which one applies, and that matters most in the null-argument test. There the cast `(a_2<?>) null` is the only thing separating publish from the other overloads.

The bus class is now named `EventBus` and implements `Publisher` and `Subscriber`. It exposes `publish`, `subscribe` and `enablePublishingAndFlushPending`, and events are `Event` with `getPayload()` and `getType()`. Its doc says events published before `enablePublishingAndFlushPending()` are queued, and that the call drains the queue once and then sets it to null. Once the old names are gone this test no longer compiles, so it has to move to the new API.

I'm only renaming here. The scenarios and assertions stay as they are, because they pin the right behaviour.

The first test subscribes to String only, then publishes a String event and an Integer event before draining, and expects nothing delivered. After draining it publishes "late" and expects exactly "early" then "late". The Integer event proves that delivery goes by type.

The executor test builds the bus with a default executor that throws, and subscribes with its own executor that just collects runnables. A publish must queue work on the subscriber's executor and never touch the default one.

The re-entrancy test depends on dispatch happening outside the lock, and on `publish` iterating the ConcurrentHashMap live entry set that `getHandlers` returns. A handler that subscribes during delivery must not throw. That test uses `containsAll` on purpose, because whether "added:1" also shows up isn't fixed.

In the null test I keep the cast, now `(Event<?>) null`, so the call still resolves to `publish`. The remaining `subscribe` calls cover each argument `subscribe` checks. `subscribe(String.class, null)` resolves to the two-argument form with a null handler. The three-argument calls pass a null executor and then a null type. Those three-argument checks come from the `Preconditions.checkNotNull` calls in `subscribe`. The two-argument form probably delegates to them with the default executor, but I still need to confirm that.

The analytics connector test reaches the bus by reflection. It looks up the class by its string name and the drain method by its string name too. The compiler won't catch a mismatch in those strings, so I have to update them as well, along with the casts to `Publisher` and `Subscriber`.

The event types now live under `com.google.firebase.events`, so the import changes too. Everything else that calls the old names needs a pass. After renaming I'll run both test classes, since the reflective lookups only fail at runtime.